In the level editor's drawing screen, the fields that hold the cursor position, the chosen palette colour, the paint-or-clear tool and the continuous-paint toggle carry names that read as hero movement and combat state (a hero position, a "flag", facing left, auto-fire). Anyone reading or testing the editor has to lean on comments to learn what each one really means. These fields should be renamed after what they do, with no change at all in editor behaviour, so the code explains itself. The tests that read these fields by name must keep working.

The editor screen keeps its state in a handful of GameCanvas fields. heroX and heroY are the cursor in layout pixels, moved by moveStepX and moveStepY and clamped to 0 to screenWidth - 2 horizontally and 2 to screenHeight vertically. heroFlag is the selected palette index, 0 to 31. facingLeft chooses whether fire paints the cell with LevelData.palette[heroFlag] or clears it. autoFire, toggled by key code 48 (the 0 key), makes the update loop snap to the cell under the cursor and paint or clear it every frame. The doc comment above the fields exists only to translate these names into their real meaning, which shows the names are the problem.

The misleading names spread into every place that uses them. The renderer picks the tool button halves and the cursor image from facingLeft, and draws the palette highlight from heroFlag. The update routine writes mineGrid through heroFlag and snaps heroX and heroY to cell centres. Two state-entry branches reset all of them. Nothing is wrong with the logic. The names just make each use look like game physics. I will rename them to cursorX, cursorY, colorIndex, painting and lineMode. I could instead add more comments or wrap the tool and mode in a small enum or state object. Comments already exist and have not helped. A new type would change structure in code that works, which is more than this needs. A plain rename keeps every branch, bound and constant as it is.

Because this should be a pure rename, I have to keep every expression identical apart from the identifiers. That covers the cell arithmetic (columns of 25 in area 0, 35 in area 1, offsets of 32 and 875) and the clamping limits. It also covers the two reset sites, which set the colour to 0, painting to true and line mode to false. The comments need rewording too: the field doc, the 0-key comment and the per-frame snapping comment all mention the old names.

I need to check for collisions. There is already a field named cursor, set to 0 in the same reset branches. cursorX and cursorY sit next to it without clashing, but I should make sure no local variable or other member already uses cursorX, cursorY, painting, colorIndex or lineMode, since a local with one of those names would quietly shadow the field. The compiler will catch any Java reference I miss, because the old names will no longer resolve.

The compiler will not catch the test harness. MenuTest reads fields reflectively through num("heroFlag") and num("heroX"). It checks that firing on swatch 20 leaves the colour index at 20. The stepX helper expects a one-frame move of 5 pixels, and the test holds RIGHT until the x coordinate reaches 96. Those string lookups would fail only when the tests run, so I will update them to the new names in the same change. It is also worth searching the rest of the tests and any tooling for other string references to the old names.

The existing tests already pin down what matters. Picking a swatch sets the selected index. One cursor step moves exactly moveStepX pixels. Fire on the erase button and then on a cell clears it, while other cells keep the painted colour. Moving right past x 96 reaches the save and exit buttons. If they pass unchanged apart from the field names, that is good evidence the rename preserved behaviour.